Every caller of AvatarBottomListDialog has to cast each item from getList() to BottomDialogListBean before reading its name. The casts are noisy and hide type mistakes from the compiler. Callers should get typed items straight from the dialog with no casts.

Today, in clickConfirm for the effect and level dialogs, and for the map picker in GymHomepageActivity, the code casts effectDialog.getList().get(position) (and the others) to BottomDialogListBean before reading name. That points to getList() currently returning a raw or loosely typed list, probably List<Object> or a raw List. The real fix belongs in AvatarBottomListDialog: its list field and getList() should be declared with BottomDialogListBean as the element type. Once that is done, the casts at each call site can go. I prefer that over keeping the casts, because with a typed getList() a wrong element type fails at compile time instead of throwing ClassCastException inside a click handler.

Behaviour stays the same. The position still indexes the dialog list and the matching list entry together, as the existing comment says. I still need to check the dialog's constructor and setters so that everything that fills the list passes BottomDialogListBean. I also need to find and update any other callers that cast. A test should confirm that clickConfirm still sets tvEffect and tvLevel to the chosen item's name, and that the map picker still matches "高德地图".